The armor material setup in our armor item classes casts the registry lookup result to SoundEvent. The lookup already returns a SoundEvent, so the cast does nothing and adds clutter. It should go, leaving each material's behaviour and values exactly as they are now.

In initElements the netherite armor material is built with EnumHelper.addArmorMaterial. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, here the empty string, and that result is wrapped in a (SoundEvent) cast. The other armor classes use the same pattern: lead, gabriel, copper, platinum and quantum. The cast is probably redundant because the registry lookup is already typed to return SoundEvent. I will remove only the cast and keep every other argument as it is: the name, the texture prefix, durability 20, the {4, 8, 7, 4} array, enchantability 15 and toughness 2.5F.

This is a compile-time cleanup, so runtime behaviour should not change. The main check is that the project still compiles. If the lookup's return type turns out to be wider than SoundEvent, removing the cast would cause a compile error, and that would show up right away. The same edit goes into each armor class. A test could check that the material still reports the same durability, reduction amounts and toughness.